The deep-link route handlers override the `DeepLinkHandler` base contract under inconsistent method names. Some use `createIntent`/`canHandle`, while `EncounterRoute` uses `matchesHost`/`buildIntent`. They also reach the shared fallback handler in a way that no longer fits. Every route handler, the chat one included, should conform to one common contract so links keep dispatching correctly.

Today `ChatRouteHandler` claims only the "chat" host. When a link arrives and the user is not logged in, it opens the login page and returns null. Otherwise it hands the url and bundle to `CompositeSchemeHandler.fallback.createIntent` and returns that result. The handler's overrides are named `createIntent` and `canHandle`, but the base class contract is being unified, probably on `resolveIntent` and `canHandleHost`. The sibling handlers already spelled these overrides differently, so the whole set has to move together.

I will rename both overrides and keep their bodies as they are. The login gate stays, and so do the null return and the exact "chat" comparison. I will delegate through `CompositeSchemeHandler.Companion.createIntent` instead of the `fallback` property, matching `CcbRouteHandler` and `EncounterRoute`. That property probably no longer backs the shared handler, though I still need to confirm the companion exposes `createIntent` with the same signature. Every other route handler needs the same rename. A test should pin down three things: only "chat" matches, a logged-out call opens login and returns null, and a logged-in call returns the companion's intent unchanged.